Compose views hosted in fragments set their disposal strategy through an unclear internal symbol, `f5.a.a_4`, imported from `androidx.compose.ui.platform`. That reference is fragile and unreadable. We want these views to use the public Compose strategy that disposes the composition when the view tree's lifecycle is destroyed.

Right now the `setContent` override in `MviFragment` builds a `ComposeView` and calls `setViewCompositionStrategy(f5.a.a_4)`. `WebViewFragment` does the same on `binding.composeView`. The name `f5.a.a_4` says nothing about which strategy it is. It also depends on a symbol inside the Compose platform package that is probably not part of its stable API, so a library update could break or silently change it. The public API offers `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed`. For a fragment this is the right choice, because the composition should follow the view lifecycle and not the fragment's lifetime or window detachment.

I import `ViewCompositionStrategy` and pass that object, leaving `setContent` unchanged. Other call sites and imports of `f5` still need checking across the project, so no reference remains. A test should check that the composition is disposed when the fragment's view is destroyed and survives while the fragment is only detached.